The multipart body reader in HTTPRequest hardcodes 32768 and 65536 for its chunk arithmetic, which assumes a 64 KB read buffer. If the buffer size the class uses ever changes, boundary detection reads, copies and writes the wrong ranges. Uploads can then be corrupted or truncated, or the code can index past the arrays. The chunk handling should follow the configured buffer size everywhere, so changing the buffer in one place keeps uploads intact. Delimiter detection across chunk edges should behave as it does today.

The reader alternates between two buffers, `b[0]` and `b[1]`, and uses `chunkToWrite` and `nonWriteChunkIndex` to tell them apart. On the first round it searches the current chunk's first 32768 bytes for the content divider. After that it builds a combined array, `bBoundary`. That array holds the tail of the previous chunk, starting `contentDivider.length()` bytes before its midpoint, followed by the start of the current chunk. The search then runs over `bBoundary`, so a divider split across two reads is still found. When nothing is found it writes the whole previous chunk, 65536 bytes. When the divider is found it writes the previous chunk up to its midpoint minus the divider length, then `bBoundary` up to the match.

Every one of these offsets is a literal 32768 or 65536. That only works because the buffers are 64 KB today. The file probably already has a buffer size constant that sizes the arrays; I need to confirm that and its value before relying on it. Once the read size and the literals are separate, changing one without the other breaks the midpoint split. The read would write either too little of the last chunk or past its end.

The fix I want is to express every offset as the buffer size or half of it, and leave the arithmetic otherwise identical. That keeps the change mechanical and easy to check against the current behaviour at a 64 KB buffer. I considered rewriting the overlap logic to work from `bytesRead` alone. That would change behaviour in a spot that is already fiddly, and it is not what this task needs.

Some edge cases need care. With an odd buffer size, `BUFFER_SIZE / 2` truncates and the two halves no longer tile the buffer, so the constant should stay even. `bBoundary` receives two copies that reach up to `BUFFER_SIZE + 2 * contentDivider.length()`, so its allocation must come from the same constant. I need to check where it is created. The first-round path searches the whole half-buffer, which still assumes at least that many bytes were read. In the last-chunk branch the search length is `BUFFER_SIZE + bytesRead[chunkToWrite]`, while the valid data in `bBoundary` is shorter than that. I am keeping the arithmetic unchanged here, so that mismatch remains and deserves its own review rather than being folded in silently.

Tests should cover the divider in four places: inside the first chunk, straddling two full chunks, inside the final partial chunk, and just past a midpoint. Each case should check that the written file is byte-identical to what was uploaded. Running the same uploads with a non-default, even buffer size would pin down that nothing still depends on the old 64 KB assumption.